The parameter names and doc comments on the job remote interface do not describe what callers actually pass. Many methods label their ints as jobId, assignmentId or serverId when they carry something else, such as a user, status, type, policy or account id. Some comments also describe behaviour that is wrong, for example a server id on runNow or a quorum size on complete. Anyone writing against the interface can pass arguments in the wrong slot. I want every parameter name and comment to state what the value really is, with no change to method signatures or behaviour.

The interface declares its methods with int parameters whose names look copied from neighbouring methods. For example, policyGet and accountGet take a jobId, statusSet takes a status in its last slot, and suspend, resume and abort take an assignmentId as their second argument. runNow's comment says a serverId lets a run name a single server. complete's comment says the caller supplies quorumSize, and the snapshotGetAllFor* family takes the entity id first and a typeId second. Because every parameter is an int, nothing in the type system stops a caller from following these names and putting the wrong id in a slot.

The probable cause is that signatures were cloned and the argument meanings changed without updating the names. The fix I intend is to rename the parameters and rewrite the misleading comments so they match the real meaning. For instance, policyGet takes policyId, accountGet takes accountId, and suspend, resume, abort and rollback take (jobId, userId). statusSet and complete take (jobId, jobStatusId, userId). runNow takes (jobId, jobTypeId, userId), and the snapshot listers take (userId, entityId). I could also change types or reorder arguments to make them safer, but that would alter the remote contract and break every caller and stub. Parameter names are not part of a Java or RMI method signature, so renaming leaves the wire contract, overload resolution and compiled callers untouched.

That safety is also the risk. The compiler cannot check that the new names are right, so each one has to come from what the implementation does with the value. The reordering on snapshotGetAllForServer, snapshotGetAllForJob, snapshotGetAllForContentGroup and snapshotGetAllForHostedSite is the riskiest. Putting userId first only helps if the implementation really reads the first int as the user. I still need to look at the implementing class and a few call sites for each of these to confirm it. The same check applies to getLatestAssignmentId (statusId, asgnTypeId), getLastCompletedAssignment (assignmentType) and snapshotUpdatePathname, whose middle argument becomes assignmentId.

A few edge cases need care. The two snapshotDelete overloads stay distinguishable by their types. Their comment should now say that one takes a job id with a since date and the other takes an assignment id, not the same snapshot id with an obsolete date. isQuorumMet keeps quorumSize but now pairs it with jobId. Its comment should no longer point at complete, because complete no longer has a quorum parameter. getConflicts' boolean becomes immediate, and its comment changes to match. makeAllRollbacksUnavailable, replicateGet, recreateChannelGet and wcrawlerGet get ids named for what they actually look up.

Beyond the interface, the implementing class probably still uses the old names, and I should align it so the two do not disagree. Callers that pass wrongly named local variables are worth a scan too. A mismatch I find there might be a real bug. If so, it should be handled on its own, not folded silently into a rename. Any client-side documentation generated from these comments will pick up the new text.

Since nothing should change at runtime, the main check is that the project compiles unchanged and existing tests still pass. Where coverage is thin, I would add a test for the snapshot lister order. It would call one of them with a known user id and entity id and assert that the results are filtered by the entity, which pins down which slot means what. A similar test for runNow or statusSet, with distinct values for each argument, would catch a later swap.